In ComposableItemList, the index-overflow guard in the item loop calls a project-local CollectionUtils helper. The other list loops are moving to the Kotlin standard library's collection helpers. This loop should raise the same overflow error through the standard library, so the local helper can stop being a dependency.

ComposableItemList walks its items with an Iterator and keeps a manual int index, incrementing it to nextIndex on each pass. Before casting each element to GalleryItem, it checks whether index has gone negative. A negative value means the counter wrapped past Integer.MAX_VALUE, and in that case it calls CollectionUtils.throwIndexOverflow(). The behaviour is fine. The problem is that the guard depends on the local CollectionUtils, which is being phased out. Similar loops such as ChipListContent, ListDrawLambda and PresetImportHelper are getting the same swap.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() in its place. The condition index < 0 stays exactly as it is. I'm keeping the guard rather than dropping it, because it matches the stdlib semantics for indexed iteration. Overflow is only reachable with more than Integer.MAX_VALUE items, so a test can't realistically hit it. What a test can pin is that normal iteration still runs and hands out indices starting at 0. Any remaining CollectionUtils call sites elsewhere still need a look.